The notifications bell in the main screen's top bar should sit to the right of the menu (drawer) button and stay in that spot. It must not shift or overlap the menu button while the search panel is used and a search comes back empty. The test should check this.

This test opens the search panel, types "caravan" (a movie title, so the tvshows-only search gives nothing), waits for the progress view to become GONE, and checks that the results adapter is empty. It never looks at the top bar layout. The bell is the parent of the `notifacations` view, and it could end up overlapping or drifting next to `opendraw` without the test catching it. I am only touching this test file, so the layout itself probably still needs a look to confirm it already keeps the bell clear.

I take the bell from the parent of `R.id.notifacations`, because the spacing belongs to that container and not to the inner view. Before the panel opens, I record its left edge and assert it is greater than `opendraw`'s right edge. After the empty "caravan" search settles, I assert the left edge has not changed. That pins down both the starting separation and its stability through opening the panel, loading and the empty-result state.